The test classes carry internal job numbers in their doc comments and method names, such as "Job 81:" and job81_browsesClassesAndRegisters. These numbers mean nothing to someone reading a test report or the code. The tests should be named and described by what they check.

In TrainJobTest the class doc opens with "Job 81:" before its description of the training courses reached from "学习成长". The single test method also carries a job81_ prefix ahead of the part that says what it does. That prefix adds noise without adding meaning. The same pattern runs through the sibling tests: message center, recruitment, student assistants, patient comments, follow-up, assistant invitation and verification. So I am cleaning them up together rather than one at a time.

I am not renumbering or regrouping anything. I am only dropping the "Job N:" or "Jobs N-M:" lead-in from each doc comment and the jobN_ prefix from each method name, and leaving the descriptive remainder as it is apart from capitalising its first letter. The test bodies do not change: same stubs and same assertions, so behaviour stays the same. I should check that nothing else refers to these methods by name, such as filters or suite selectors. I also need to check that the shorter names do not collide within a class.